The dialog code in the connect-to-device error path, and in other screens, uses an inconsistent DialogParams: it is imported from several different packages. The code also calls unclear methods, U3() and Y3(false), where it means dismiss and non-cancelable, and it sets a `button` field. Everything should use the single shared dialog.DialogParams with readable calls, so the dialog code is understandable and consistent.

In ConnectToDeviceFragment's error-dialog path, any previous lDialog gets U3() before it is replaced. A DialogParams from the dialogs package is then filled with a title and a DialogButton, the button is assigned to `builder.button`, and Y3(false) is called on the new MessageDialogFragment. The intent is this: U3 dismisses the earlier dialog and Y3(false) stops the user cancelling it. The names don't say that, and the class comes from a different package in each of several files: dialogs, app.dialogconfig, app.dialog, dialogparams, and common. I want one DialogParams, in the dialog package, whose button field is `buttons`. WifiConnectingFragment already uses that name.

So I'll switch the import to dialog.DialogParams, assign `builder.buttons`, and replace U3()/Y3(false) with dismiss() and setCancelable(false). The dialog's behaviour should stay the same. The same edit is needed in PairingSuccessFragment, including the comment that mentions U3(), and in ZWaveInstallHelpFragment, FaceRecognitionClickListener, RoomSelectionFragment, WifiConnectingFragment and BaseActivity. BaseActivity also gets the colors.ColorResolver import. A test should check that the error dialog is still non-cancelable, that an earlier lDialog is dismissed before it is replaced, and that the positive and negative texts still reach the button.